In PrismCrescendoClient, a couple of local variable names mislead the reader. In receive, d[1] is held in a variable called "rest", but it is used as how many ticks old the run already is. That value is subtracted from world time to get the start, compared to decide whether the caster gets the score, and compared to decide whether the opening plays. In startFor, the closest distance found so far is called "score", which clashes with the score(...) call in the same class. The goal is clearer names with no change in behaviour.

In receive, d[1] is cast to an int and stored as "rest". It is then used in five ways. A value of -2 is a segment update. Any other negative value is a tail, which may clear the run. For a new run, world time minus the value gives the run's start. Finally, "at most 3" decides whether the local caster gets score(true), and "under 10" decides whether the opening animation and effects play. The last three treat the value as the run's age in ticks. The code comment already says "a run reaching us already old does not", yet the name "rest" suggests ticks remaining. That is backwards, and it makes the subtraction look wrong when it is correct. Renaming it to "age" makes the arithmetic and the freshness checks read correctly. The special negative values -2 and below 0 are markers, not real ages, so I leave them as they are.

In startFor, the local "score" holds the smallest distance between a run's start and worldTime found so far, starting at 40. Sharing a name with the class's score(boolean) method is confusing, so I rename it "bestDist" to sit next to "best".

This is only a rename. Every comparison and constant stays the same: -2, the less-than-0 check, at most 3, under 10, the cap of 40, and skipping when d is at least bestDist. Both variables are local, so no other code needs to change. A test should confirm that behaviour is unchanged. A run received with d[1] of 0 for the local player should score and open. With d[1] of 12 it should neither score nor open. startFor should return the nearest run start within 40 ticks, and worldTime when no run is that close.